The image beauty helper class HveAiImageBeauty has confusing names. The parameter of the texture-creation helper is spelled "bitamp" in both its KDoc and its body. The bitmap built from the rendered pixels is called "cakeBitmap", which has nothing to do with beautifying an image. These names make the code harder to read and search. They should be corrected so the names describe what the values actually are. Behaviour must stay exactly the same.

Right now `createTexture` takes a parameter named `bitamp`, and the KDoc `@param` tag repeats the misspelling. The body uses `bitamp` in two places: the recycled check and the texture upload via `GLUtils.texImage2D`. Further down, after `glReadPixels` fills `buffer`, the code creates an ARGB_8888 bitmap of `mOutputWidth` by `mOutputHeight`. It calls that bitmap `cakeBitmap`, copies the pixels into it, and hands it to `mBeautyImageCallback`. "Cake" is unclear in a beauty-processing class, so I'll rename it `beautyBitmap`, which says what it holds.

Both identifiers are local: one is a private function's parameter, the other a local variable. Renaming them cannot change any public API. I just need every use inside its scope to be updated together. For `bitamp` that means the KDoc tag, the `isRecycled` check and the `texImage2D` call. For `cakeBitmap` it means the declaration, the `copyPixelsFromBuffer` call and the callback invocation. If any use in code is missed, the code won't compile, so the compiler catches a partial rename.

I won't restructure the surrounding logic. That logic includes deleting the old texture and FBO/RBO handling, and this is purely a readability fix. No other files change alongside this one. Whether other files carry the same misspellings is worth a quick search, but nothing here depends on them. No new test is really needed, because this is a rename only. Any existing check that the callback receives a bitmap of the output size, and that a recycled bitmap still yields texture id 0, should keep passing unchanged.